The input screens that show a modal dialog to the user do so by posting the bare number 9999 to their message handler, and the handler matches on that same literal. The number says nothing about its purpose. It is repeated in every screen and at every call site, so a typo or a clash with another message code would go unnoticed. The dialog-message code should have one shared, meaningful name that every screen uses. Dialog behaviour and message texts must stay exactly as they are.

Today this screen's handler switches on the message's `what`. One branch shows a status message. The branch for 9999 pulls the "message" string from the bundle and calls `svUtils.dialogBoxNormal` with it. Every validation failure and outcome in the add flow calls `sendhandlerMessage(9999, …)`. These include "Enter Number or NA.", "Unable to Complete.", "Document Added", the oversized-image text, and the generic failure messages. The same literal appears in the other screens that derive from `svTemplatizedInputThemed`. They all share one unstated convention.

I want a single named constant, `eDialogBoxMessage`, that every sender and every handler case refers to. It probably belongs on the common base class so that all subclasses see it without qualification. It has to be a compile-time constant, meaning a static final int, because it is used as a `case` label. Its value should stay 9999 so that nothing in the dispatch changes. It also must not collide with the other codes the handlers already use, such as 1, or the 100 that one screen ignores. Giving each screen its own constant would only spread the convention again. This same substitution has to be applied across the sibling screens, not just this one. If any sender or handler keeps the literal, it still works only while the values match, so I'll search the project for remaining uses of 9999.

The change is purely a rename, so control flow, the `gIsAdding` resets and the progress dialog dismissals should not move. A test should pin down that a message sent with the constant reaches the dialog branch with its text intact. It should also check that the status-message code still routes to `sendStatusMessage`.